The service records a device's last unlock time only once the SDK's unlock callback fires. While an unlock is still in flight, nothing shows the device was just tried, so it can be unlocked again. The time should be recorded from the moment an unlock starts. The callback log also prints a literal 1 instead of i1.

Right now unlockDevice logs the AccId and address and then calls edenApi.unlock with a 5000L value, probably a timeout. lastUnlockTimes is written for the address only inside OnUserUnlockCallback. Any code that reads lastUnlockTimes to avoid repeat unlocks, which still needs a look, therefore sees no entry during the gap before the callback. That gap could be up to those 5000 ms if the value is a timeout. Repeated scan hits for the same MAC could start overlapping unlocks in that window.

I'll put the current time into lastUnlockTimes just before calling edenApi.unlock. I'll keep the write in the callback too, so the stamp moves forward to when the result actually arrives. I'm not moving the write out of the callback entirely, because that would shorten the effective window. The field's comment needs to say it is now written at both points. While here, I'll fix the callback log so it prints i1 rather than the constant 1. A test should check that an entry exists for the address right after unlockDevice returns, before any callback fires.